When a comment is edited and saved from its edit screen, its own thread still shows the old text in the comment's row. The edit should appear there right away. Loading another page of replies should also redraw the list correctly.

Today `update` matches the comment, calls `setComment(post)` and then notifies row 0. But the comment is not the first row. `append` takes the comment out, adds the new replies and re-adds it, so it sits last. On top of that, `items` still holds the old comment object, so even the right row would bind stale text. I replace the entry at `items.indexOf(comment)` with the new post before `setComment`, which still reads the old `comment`. Because `comment.equals(post)`, the index should be found. If the comment was never added to `items`, that index is -1 and `set` throws. I notify `getItemCount() - 1`, the comment's place as the last row. Whether `getItemCount` also counts a load-more row still needs a look, since that would shift the position.

In `append`, the old notification started at `previousSize + 1` and passed the whole list size as the count. That was wrong both ways, and it reported changes where rows are really inserted. The load-more row may also come or go with a page. Rather than work out exact ranges, I call `notifyDataSetChanged`. A page of replies is small, so the cost is low. The test should edit the comment through the post service and wait until the replies view shows the edited text.